The game's event plumbing runs through a custom MessageBus that the application hands out through getStore and that GameManager exposes as a "listener" (GameListener). The naming is confusing, and the bus is a home-grown one. I want the app to use Otto's Bus, confined to the main thread. Every screen, controller and test should reach it under clear bus naming, so events keep flowing exactly as before.

Right now App creates a MessageBus with ThreadPolicy.DEFAULT and returns it from getStore. SplashActivity passes it to GameManager.setListener. HintController, the puzzle fragments, the pager activities, HintDialog and the tests all reach it through getListener() to register, unregister and post events such as Score, Category, Answer, Hint, Statistics and Level2. HintController's constructor registers itself right away, so the manager's bus must already be set when it is built. That ordering comes from SplashActivity wiring the bus before navigating on, and the switch has to keep it. I'm replacing the app's bus with Otto's Bus built with ThreadEnforcer.MAIN. I'm also renaming the whole accessor chain to setBus/getBus on GameManager and getBus on App, and dropping the GameListener type from GameManager's fields and imports.

I could keep the getListener name and only swap the type underneath. But "listener" for an object that you post to is misleading, so I'd rather rename now, while every call site is being touched anyway. In HintController this is mechanical. Posting order stays the same, including the Score post before the deduction in the info-hint path and the one spendPoints posts after. Subscriber methods in the other classes probably need Otto's @Subscribe annotation, and that still needs a look. Because MAIN enforcement throws off the main thread, any background posting needs checking too. The tests should still show that posting Statistics brings up the rating dialog, and that registration survives the rename.